The wish list screen is written against names that do not match the public APIs of the libraries it uses. The activity base class, the action bar, Snackbar, LinearLayoutManager, the adapter refresh, the Gson parser and the network call type all appear under short names like e_2, b_2, o, a(), b() and e(). This makes the screen hard to read and probably keeps it from building against the real support, Gson and Retrofit libraries. I want this activity to use the libraries' real API, like the neighbouring store, order and seller screens, with no change in behaviour.

Right now the activity extends a class called e_2. It gets its action bar through i(), sets the title with a() and the up arrow with b(true). The network call is typed b_2<o> and is obtained with ApiClient().a().i(secretCode, userKey). It is enqueued through b().a(...), and the response is parsed with new g().a().a(response, CartSummary.class). The snackbar code chains a(...), a("", listener), c(), e(Color.WHITE), a() and b(). None of these names say what they do, and I can't tell what the single letters stand for without looking them up each time. The sibling screens MyStoresActivity, MyOrdersActivity and FilterSellerActivity are moving to AppCompatActivity, retrofit2.Call, JsonObject and GsonBuilder. This screen needs the same treatment so it builds against the same library surface.

The fix is a mapping from each unclear name to its library meaning, read from the call site. e_2 is AppCompatActivity, and i() returns the support ActionBar, so a(String) and b(true) become setTitle and setDisplayHomeAsUpEnabled. On the Snackbar, a(view, text, length) is make, a("", listener) is setAction, c() is dismiss, e(int) is setActionTextColor, the no-argument a() is getView, and b() is show. com.google.a.o is JsonObject, and g().a().a(...) is GsonBuilder().create().fromJson(...). d.b_2 is retrofit2.Call, b() is clone(), a(callback) is enqueue. On LinearLayoutManager, b(int) is setOrientation. On the adapter, e() is notifyDataSetChanged. The ResponseListener overrides become onResponse(int, JsonObject) and onFailure(Call<JsonObject>), which matches how the other activities already implement that interface. On ApiClient, a() becomes getService() as in the siblings. I still need to confirm that i(...) on the service maps to getWishList and not to another endpoint with the same signature.

Another way would be to keep these names and provide classes or helpers under them. I reject that because it keeps the unreadable names alive, and it would leave this file out of step with the sibling screens that already use the plain names. Renaming in place is also safer because every renamed call keeps its arguments and its order.

The edge cases are about keeping behaviour identical. The call is cloned before being enqueued, so the original Call object stays unexecuted. It is probably still handed to ApiRequest for retries, as in the sibling screens, and I keep the clone. The first good response builds the adapter. Later responses replace the static WishListAdapter.wishItems and then call notifyDataSetChanged, and that branch has to stay as it is. The snackbar is rebuilt on every broadcast, but show() runs only when canShowAlert flips, and I keep that logic unchanged. A failure still only makes noDataLayout visible.

Beyond this file, ApiClient's service interface needs a look to confirm that the getWishList name exists with the secretCode and userKey parameters. The remaining activities in the project that still use the short names probably need the same pass. The import of org.json classes stays, because the response handling still uses JSONObject.

A test should confirm that the screen compiles and opens with the "My Wish list" title and a working up arrow. The list should load and render vertically. A second load should refresh the existing adapter rather than build a new one. A failed request should show the empty layout. The snackbar should appear only when connectivity changes state, in white text, and dismiss on tap.